The order goods list fragment uses awkward local names. The adapter field is spelled `mADapter` with an odd capital D, and the click handler's bundle is called `sBundle`. This makes the code harder to read and search. The order details screen has similar noise around the payment countdown, such as a parameter named after the conversion call and a one-letter variable. I want these names tidied so the code reads clearly, with no change in behaviour.

Right now the fragment declares `lateinit var mADapter: GoodsListAdapter`. It builds it after reading `mType`, passes it to the RecyclerView init, fills it from `mRePayData` or the other order data, and in the item click handler puts a "GoodsId" into a `sBundle`. That id comes from `product.goodsId` when `mType == 0` and from `goodsId` otherwise, and the handler then navigates to goods details. Nothing is broken. The irregular capitalisation of `mADapter` is just a readability and grep problem, and `sBundle` has a prefix that means nothing here. I'll rename them to `mAdapter` and `bundle` wherever they are used. I'll keep the `m` prefix on the field because the neighbouring fields `mType`, `mRePayData` and `mAfterData` follow that convention. Renaming to plain `adapter` would also clash with the lambda's `adapter` parameter.

In the order details fragment I'll make the matching cleanups. I'll inline the throwaway `transToTimeStamp` and `string` locals, and drop the redundant `?.` on `orderStateLiveData` if that property is non-null, which I should check in the view model. I'll rename `toTimer`'s parameter to `addTime` and `l` to `elapsed`, and update the comment that refers to `l`. The countdown arithmetic of 1800000 minus elapsed stays the same. Since the field is `lateinit` and is probably only used in this file, I should still check that nothing else references `mADapter`. No new test is needed beyond making sure the build passes and that navigation passes the same GoodsId for both types.